The subscribe-media fragment and several other screens reach the event bus through the opaque rw.c_2 and rw.l_2 names, calling c(), j(), q(), s() and l(). Nobody can tell from reading them what these calls do. Call sites should use the standard greenrobot EventBus API by its real names. Registration, subscription and unregistration behaviour must stay exactly as it is now.

In SubcribeMeidaFragment, onCreateView asks c_2.c().j(this), and registers with c_2.c().q(this) if that returns false. The handler SubscribeHandle carries @l_2(threadMode = ThreadMode.MAIN), and onDestroy calls c_2.c().s(this) unconditionally. ThreadMode is already the greenrobot one, and the call pattern matches isRegistered/register/unregister, so c_2.c() is probably EventBus.getDefault() and l_2 is probably @Subscribe. I'll swap in the library names one-to-one: getDefault, isRegistered, register, unregister, post and Subscribe. I'm not adding a wrapper, because a wrapper would only add another opaque layer. I'm keeping the existing guards and lifecycle placement, so registration stays in onCreateView and unregistration in onDestroy, as the comment says.

One edge case is onDestroy. It unregisters without an isRegistered guard, and it keeps that form. Whether that's a problem depends on what unregister does when called on an object that isn't registered, and I'm not changing that here. The same mechanical replacement is needed in ChannelUrlFragments, LiveActivity, CommentDialog and MediaFragment. MediaFragment also maps g_2, f_2 and the v/b0 calls to the SmartRefresh OnRefreshListener, RefreshLayout, setEnableRefresh and setOnRefreshListener. Tests should check three things: a SubscribeEvent with target 2 still reaches SubscribeHandle on the main thread, recreating the view doesn't register twice, and the fragment no longer receives events after onDestroy.